When a user shares an ad through the share activity, the subject that the caller passes in is ignored, and the share chooser always gets an empty subject. Apps such as email clients then show a blank subject line. The subject supplied in the launching intent should reach the share target.

Right now onCreate in LorleVexShareActivity calls intent.getStringExtra("subject") and throws the result away. It then builds the ACTION_SEND intent with Intent.EXTRA_SUBJECT hard-coded to an empty string. The text extra is already read into a local and forwarded, so this is just a missed wiring. The simplest fix is to keep the subject in a local the same way text is kept and pass it as EXTRA_SUBJECT. A field is not needed, because nothing else in the lines I'm touching reads the subject afterwards.

Edge case: if the caller doesn't supply "subject", getStringExtra returns null and null gets put as the subject extra. Most targets probably treat that like no subject, but it's worth checking whether the old empty-string behaviour should stay as a fallback. Callers that launch this activity should be checked to confirm they actually set "subject". A test should launch the activity with a subject extra and assert that the outgoing ACTION_SEND intent carries that exact EXTRA_SUBJECT alongside the unchanged text.